Every request the SDK sends to the pool server repeats the same handling: queue the work on the SDK thread, post the form, check the answer's `code`, pull out `msg` or the exception text on failure, then hand the result back on the main thread. Plugin login, the login check, order creation and the area list each carry their own copy, and they have already drifted apart: the login check reports its result from the worker thread instead of the main thread. All of these requests should share one way of doing this, so success and failure are judged the same way everywhere and callers are always answered on the main thread.

Today `login` builds the form params, queues a runnable with `addMainTask`, and calls `PoolUtils.postForm` synchronously inside it. If `code` is 0, it builds a `PoolLoginInfo` from `openid` and `token`, stamps the current time, echoes `custom`, sets an empty user name and records `pluginUserId`. Otherwise the reason is the answer's `msg`. Any exception, including a `JSONException` from a missing field, becomes `String.valueOf(e)`. It then creates a `Handler` on the main looper to call `onLoginSuccess` or `onLoginFailed("PluginLoginFailed|" + reason)`. `PoolAreaUtils`, `PoolPayCreateOrder` and `PoolLoginChecker` repeat this almost line for line. The checker skips the main-looper hop entirely, so its listener runs on the background thread. That inconsistency comes straight from the copying.

I want `PoolThreadService` to own the whole round trip through a `postForm(url, params, FormListener)` call. The listener gets `onSuccess(JSONObject answer)`, which may throw `JSONException`, and `onFailed(String reason)`. The service should do the post, treat `code` 0 as success, pass `msg` as the reason otherwise, turn a thrown exception (also one from `onSuccess`) into `onFailed` with its text, and deliver both callbacks on the main thread. I could have kept `addMainTask` and only pulled out a small helper for posting to the main looper, but that would leave the code check and the message extraction copied in four places. Letting `onSuccess` throw keeps the callers using `getString` for required fields without try/catch of their own. `params` no longer needs to be final, and the `PoolUtils` import in this file becomes unused.

Some edge cases need care. A success answer missing `token` must still end as `PluginLoginFailed|` followed by the exception text, not a crash. A failure answer with no `msg` gives an empty reason, which matches `optString` today. `pluginUserId` should only change once both required fields have been read. Moving to the main thread changes when the checker's listener runs, so anything relying on it running on the worker needs a look.

Tests should cover a `code` 0 answer that yields the right open id, token, custom and `pluginUserId`. A non-zero code should fail with "PluginLoginFailed|" plus `msg`. A missing `token` and a network error should both fail. Both callbacks should be observed on the main looper.